The share plan form misbehaves in three ways. Saving throws an error, instead of reporting a normal validation message, when any plan row has no create org. The "user edited and saved the share plan" log entry is written even when the save fails. And when a user leaves a new, unsaved plan by clicking a plan listed below it, then confirms discarding it, the form shows the wrong plan, because the rows below have shifted up. Each case should behave sensibly: a clean validation message, logging only on real saves, and the clicked plan displayed.

In beforeSavePlan I walk the planentity rows and build a key from carname plus the id of carcreateorg, to catch duplicate names under the same create org. The code calls getDynamicObject("carcreateorg").getString("id") directly, and the comment even admits every row must have the org set. When the user clears createorg, that call hits null and the save blows up before the real validation can run. The expected outcome is the "sharing rule is empty" message. I'll read the org into a local and use an empty string when it's null. All org-less rows then share one key, so two of them with the same name still count as duplicates, which seems the right rule. I'm updating the comment to say this.

In the save callback the CREATEPLAN_KEY cache reset is already gated on result.isSuccess(), but the audit log block only checks that createorg is non-null. A failed save would still log "edited and saved". I'll add the success check to that condition, the same way the reset is gated.

The third bug is in the confirm handler that discards an unsaved new row. It calls deleteEntryRow at oldRow and then selectListRow with the cached "newRow". If the clicked card sat below the deleted row, its index has dropped by one, so the form selects the wrong card or goes past the end. Just after the delete, I'll lower the cached newRow by one when it is greater than oldRow, then let the existing selectListRow read it back. That keeps the other branch, which doesn't delete, as it is. Rows above or equal to oldRow need no change.

Tests should check two things. Saving with no createorg fails with the rule-empty message and no exception, and the store still holds one plan. With an unsaved plan above a saved one, clicking between them and confirming leaves two rows with the lower plan's name shown.